The suspend-lambda classes, WallpaperResponseContinuation among them, type their continuation as EcJ2. That name says nothing about what the value is. Readers of the constructors, create and invoke cannot tell it is the coroutine continuation. The type should carry a clear name across the codebase, with behaviour unchanged, so this coroutine plumbing is easier to read and maintain.

WallpaperResponseContinuation takes an EcJ2 in its constructor and passes it to super(2, continuation). Its create(Object, EcJ2) override builds a fresh instance carrying response, retry and fragment. invoke casts its second argument to EcJ2, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. Every parameter of that type is already named continuation or completion, so the name EcJ2 only hides what it is.

I am using Continuation as the type name here, as a rename rather than a wrapper or alias that would leave both names in use. Because create overrides a method on SuspendLambdaFrame, its signature has to match the base class. So the base classes and every subclass that overrides create need the same change: ArticleLoadContinuation, ZipCodeLookupLambda, BooleanCallbackContinuation, ClearDirectoryFilesSuspend, SimulateCallTextSuspendLambda, SuspendInvoker, DurationReporter and probably others. Callers that construct these lambdas also need a look. Nothing about behaviour changes, so the useful check is that the project compiles and these coroutines still run and return the unit value.